The skin-3 button handler for selecting a waifu's skin assigns the new skin index with a redundant explicit cast from an integer literal to double, repeated in every branch for all twenty-seven waifus. The cast does nothing, because the literal widens to double on its own, but it clutters the code and makes static analysis and code review flag the same noise again and again. Please clean up these assignments so the handler reads plainly while keeping behaviour exactly as it is: each branch still stores skin value 2 for the selected waifu and syncs the player variables.

The procedure reads the player's capability from PLAYER_VARIABLES_CAPABILITY, or falls back to a fresh PlayerVariables instance, and compares selected_waifu against 1.0 through 27.0. In each matching branch it sets a local _setval and passes it into ifPresent, which assigns the matching field, from hinata_skin, zerotwo_skin and taiga_skin through to hex_maniac_skin. It then calls syncPlayerVariables(entity). Every branch writes the same value, 2, and in every branch that value is written as "(double) 2".

That cast is the only thing I want to touch. The variable is declared double, so an int literal assigned to it widens implicitly and stays exact. "(double) 2" and "2" compile to the same constant, and the fields get 2.0 either way. The cast is pure noise, and with twenty-seven copies it makes the handler look busier than it is and sets off redundant-cast warnings on every branch.

One alternative would be to write the literal as 2.0 or 2d. That also removes the cast, but I prefer the bare 2 because the declared type already says double. A bigger option would be to collapse the twenty-seven near-identical branches into a lookup from selected_waifu to field. The code clearly invites that. But it would change structure across the sibling procedures, and it deserves its own change, so I keep this one mechanical and behaviour-preserving.

There are few edge cases. _setval is effectively final in each block, which is what lets the lambda capture it, and dropping the cast does not change that. The comparisons against selected_waifu are untouched, including the exact double equality checks. The orElse fallback still builds a throwaway PlayerVariables when the capability is missing, so a missing capability still matches none of the branches unless the default selected_waifu equals one of the compared values. I haven't verified that default, and I'm not changing it here. syncPlayerVariables is still called in the same place in each branch.

The same "(double) N" pattern probably appears in the other skin-button procedures, likely the ones for skins 1, 2 and so on, and perhaps in other generated-style handlers in the project. Those files need the same treatment so the code base stays consistent. I should search for the pattern across the project rather than assume where it lives. No field types or signatures change, so no callers need updating.

For tests, the thing to pin down is that pressing the skin-3 button with selected_waifu set to any of the 1 to 27 values sets exactly the matching *_skin field to 2.0. Other skin fields must stay unchanged, and a sync must be triggered. A parameterised test over the twenty-seven indices against a mock entity that carries the capability would cover it. It should also check that a selected_waifu outside that range leaves every field untouched. Because the bytecode should be identical, these tests mainly guard the follow-up refactor rather than this cleanup itself.